The error bottom sheet cannot be closed by back presses or outside taps, and its confirm button and cancel action only run the caller's callback. If a caller's callback does not dismiss the sheet itself, the sheet stays on screen and the user is stuck. Tapping either button should run the matching callback and then close the sheet. The fragment's view access is also hard to read: it goes through an unclearly named binding with positional fields and casts. It should use clearly named views for the title, description, buttons and close icon.

Right now `ErrorDialogFragment` inflates its layout and wraps the views in `com.google.android.material.datepicker.b_2`. That constructor takes a trailing `1`, and its fields are read as `binding.b`, `binding.c`, `binding.e`, `binding.g`, `binding.h` and `binding.i`, each cast to the right widget. In `onViewCreated` it sets `isCancelable = false`, hides the close icon, sets the title, and hides the description when it is null or blank. It then wires `bError` to `onConfirm()` and the action text to `onCancel()`, and neither one dismisses. With the sheet non-cancelable, nothing closes it unless the caller happens to do so. That is the real bug.

I'll add a named view binding, `DialogErrorBinding`, with fields `bError`, `icError`, `ivErrorDialogClose`, `llErrorAction`, `tvErrorAction`, `tvErrorDescription` and `tvErrorTitle`. `root` returns the `ConstraintLayout`. The inflate code already finds every child by id, so I only swap the constructor, drop the extra int, and return `binding.root`. The casts in `onViewCreated` then go away. The non-cancelable setup, the hidden close icon and the blank-description handling stay exactly as they are.

For the clicks, a lambda that calls the callback and then `dismiss()` would be the obvious choice. Other click handling in the project goes through dispatcher classes keyed by an integer, like the `ClickListener` whose branch 0 handles banner clicks. So I'll keep that pattern: `AccountRootClickListener(this, 3)` for confirm and `ClickRouter(this, 3)` for cancel. I still need to check that branch 3 in each class casts the owner to `ErrorDialogFragment`, calls the right callback (`onConfirm` or `onCancel`), and then dismisses. The order matters, because the callback should see the sheet still attached. I'll also update the comments to say each button runs its callback and then dismisses.

Edge cases: a callback that already dismisses the sheet, or that navigates away, could lead to a second dismiss, or to a dismiss after state is saved. The dispatcher branches should tolerate that. A quick double tap could also fire a callback twice. A test should check that tapping confirm calls `onConfirm` exactly once and removes the sheet, and the same for the action text with `onCancel`. It should also check that a back press leaves the sheet showing, that the close icon stays gone, and that a blank description hides its view.